The tag screen no longer builds against the project's shared helpers. Several base-activity, lifecycle, paging, swipe-refresh, scroll-event and metrics calls it makes have been renamed or reshaped, and the channel, hashtag and comments screens are being moved to the current names. The tag screen needs the same update so the app compiles again. It must keep working exactly as it does now: same "TAG" intent extra, back arrow in the action bar, refresh and load-more, spinner handling, grid updates, item clicks opening the tag feed, and screen tracking as "Hashtag".

Right now the tag screen reads the tag from the intent under a key built by ActivityConstants.extraKey("TAG") and turns on the back arrow with setBackButtonEnabled(true). It builds its PaginatedData over a CursorListAdapter using MelribexDao.MAPPER. Every stream is bound with RxLifecycle.a(lifecycle). The refresh and load-more pipelines wrap the fetch in showRefreshing, deliverApiPage and hideRefreshing. The grid listens to flipagrams.changes and maps data.items. The stored query goes through setQuery, the scroll filter calls e.a(), and screen tracking uses MetricsGlobals.track(this). The sibling screens show that these names are gone. They now use extraName, configureActionBar, payloadMapper, RxLifecycle.bindActivity(lifecycleSubject), dataSubject, .data and readable operator names, so this file has to move to the same surface.

I want a rename-for-rename port that leaves the pipeline shapes alone rather than a redesign. The ordering carries meaning. The spinner is toggled on the main thread, the fetch runs on io, the first or next page is saved before the cursor is handed back, and flipagrams.refresh() runs only after the request pipelines are subscribed. Load-more still filters out a null cursor and fetches from ApiCursor::getLast. I could put shims with the old names on the base activity, but the other screens are already migrating, so that would just leave two vocabularies side by side. getScreenName and getScreenId lose @Override. The base class probably no longer declares them, and the hashtag and channel screens drop it the same way. The methods still return "Hashtag" and the nullable tag.

The mapping itself is mostly direct. extraKey becomes extraName. setBackButtonEnabled(true) becomes configureActionBar(false, true), matching the channel and hashtag screens. I read the second flag as the back arrow, but that still needs a look. MAPPER becomes payloadMapper and deliverApiPage becomes errorLoggingTransformer. changes/items becomes dataSubject/data, setQuery becomes setDataFromQuery, and track becomes applyProvider. On the scroll stream, e.dy() > 0 keeps the "only when scrolling down" meaning that e.a() probably had. The pair that worries me is showRefreshing/hideRefreshing becoming refreshingOnEmission/refreshingWhileLoading. The new name for the second step does not clearly say the spinner goes off. I need to read its implementation to make sure it clears the spinner when a page arrives and does not leave it stuck on.

The intent key matters for compatibility. The comments screen notes that changing a key string stops earlier saved state from being read back. I keep the "TAG" argument. I still need to confirm that extraName produces the same full key that extraKey did, because start() and any callers building the intent themselves depend on it. getScreenId keeps returning an empty Optional until onCreate assigns tag, and that behavior has to stay.

Other things to check: TagFeedActivity.start, TagApi's fetchPage/saveFirstPage/saveNextPage/queryTag, and the TagsAdapter item-click subject. They are untouched here, but they have to still compile against whatever else is moving. The distinctUntilChanged on List::hashCode and the append-or-reload logic in the grid subscriber now read data.data. Any lingering reference to .items elsewhere in the file would break the build.

Tests should pin down several things. The EXTRA_TAG value start() writes is the one onCreate reads. A refresh emission shows the spinner and hides it once the page is set. Load-more fires only on a downward scroll that reaches the last item while hasMore is true, and not again for the same last view. A null cursor issues no fetch. The screen reports "Hashtag" with the tag as its id once created. The first gate, of course, is that the module compiles.